In the competition launch screen, the four date pickers tell the view model which time they set by passing the bare numbers 0 to 3 to updateTime. The only thing that says what each number means is a comment in the first picker's callback. That makes the calls hard to read and easy to get wrong when someone edits or adds a picker. The calls should name the time they update: sign start, sign end, game start, game end. Behaviour must stay exactly as it is.

Each of the four pickers in LaunchCompetitionActivity calls launchCompetitionVM.updateTime with a literal index and the request string, then writes the display string to its label and stores the calendar. The mapping lives only in a comment inside the sign-start callback: 0 is sign start, 1 is sign end, 2 is game start, 3 is game end. Nothing in the call itself says which slot is meant, so swapping two numbers would compile and silently store a time in the wrong field.

I want each call to pass a name from the view model rather than a number. LaunchCompetitionVM is where the index is read, so its named values for the four slots belong there, not in the activity. That way the activity and the view model share one definition. SIGN_START, SIGN_END, GAME_START and GAME_END should already exist on the view model, and I still need to confirm they hold 0, 1, 2 and 3 in that order so that nothing changes at runtime. With the names in place, the index half of the comment no longer says anything the code doesn't, so I'll cut it to the remark that the view model gets the string with seconds and the label gets the shorter one.

Nothing else in the activity needs to change. The min and max bounds passed to showDatePickDialog, the label updates and the stored calendars all stay as they are. I should look for other callers of updateTime that still pass raw numbers. A test should check that picking each of the four times updates the matching field in the view model, which would catch any mix-up between the names and the slots.